LastLevel reads small settings files: language, background, button theme and text colour. Each reader method declares its own private buffer-size constant, under names like READ_BLOCK_SIZE3, READ_BLOCK_SIZE12, READ_BLOCK_SIZE1 and READ_BLOCK_SIZE13, and every one of them is 100. The Language activity has the same clutter. Someone reading these classes has to check each copy to confirm they all mean the same thing, and the numbered names suggest differences that don't exist. I want each class to use one buffer size for all of its readers. Nothing the app reads or returns should change.

Each loader in LastLevel follows the same pattern. It opens a file with openFileInput, wraps it in an InputStreamReader, and reads into a char array until read returns zero or less, appending each chunk to a String. It then checks for an empty string and otherwise parses the value. The language reader returns 0 when the file is missing or empty, and LoadBackground and the button-theme reader return 1. The only thing that differs between the methods, apart from the file name and default, is which constant sizes the buffer. Every one of those constants is a private static final int set to 100, declared just above the method that uses it.

The problem is only about clarity. The numbered constants read as if the sizes were tuned per file when they are identical. There is probably one unnumbered READ_BLOCK_SIZE already declared earlier in the class, so the numbered ones are redundant. Before I point everything at it, I need to confirm that it exists in LastLevel and is also 100. If it isn't there, I have to declare it once at class level rather than keep a per-method copy.

The change is to delete READ_BLOCK_SIZE3, READ_BLOCK_SIZE12, READ_BLOCK_SIZE1 and READ_BLOCK_SIZE13. Both the initial allocation and the reallocation inside the loop will use the single constant. I could go further and factor the repeated read loop into one helper that takes a file name and a default, since these methods are nearly copies of each other. I'm not doing that here. The parsing and default handling differ slightly from method to method, and Language has the same pattern. A helper would be a larger behavioural refactor that deserves its own review. Unifying the constant is mechanical and leaves the control flow untouched.

Behaviour should not move at all. The loop keeps reading until the stream is exhausted and concatenates each chunk by its actual charRead length. That means the buffer size affects only how many iterations it takes, not the resulting string, so content longer than one buffer is still read in full. The empty-string checks and the defaults stay exactly as they are. I'm also leaving alone the redundant reallocation of inputBuffer on every pass. It is harmless, and removing it is outside the scope of this change.

The Language activity needs the same treatment. READ_BLOCK_SIZE3 there is shared by the level.txt, leveleng.txt and language.txt readers, and READ_BLOCK_SIZE2 is used by the languagecheck.txt reader. Both go, and those readers switch to that class's READ_BLOCK_SIZE, which again needs checking. Afterwards I need to search both classes for any remaining reference to the removed names. A single leftover would break compilation, and the other readers in those files probably use similar numbered constants too.

A test should pin down that each loader returns the same values as before in each case: a missing file, an empty file, a valid stored value, and content longer than 100 characters, which should still arrive intact across several reads. The language reader returning 0 and the background and button-theme readers returning 1 for missing or empty files are the cases most worth asserting explicitly.